Opening the station map without a station crashes, because the destination setup dereferences the null station. Also, once the map fragment is added, switching fragments later does not recognise it as the fragment being shown. Opening the map should work without a station, and later switches should find the map.

Right now this method builds a StationMapFragment, hands it the station, and then always calls setDestination using station.getDistance() and the parsed latitude and longitude strings. If station is null, that call throws before the fragment is ever added. I'll guard just that call with a null check so the map keeps its default destination. Coordinates that are not numbers still throw NumberFormatException. The existing comment already says so, and I'm leaving that as it is. setStation(null) itself is probably fine, but the fragment's own handling of a null station still needs a look.

The second problem is that the fragment is added without a tag, and currentTag is never updated. switchFragment looks fragments up by LocateHelper.getLocateKey, so it can't find this one. I'll add the fragment under that key for R.id.frag_mapcontent and set currentTag to match. A test should open the map with a null station without crashing, then switch away and back and reuse the same map fragment.